The item held by clearFormatAction runs the text-colour reset, which only duplicates the fill submenu's reset item. It should run the project export, enabled only while the timeline shows. The reset item must keep clearing text colours.

Right now clearFormatAction is a ClearFormatAction, and resetFillItem is built on that same object, so two entries clear text colours. The item that uses clearFormatAction is meant to be the project export, which label221Action already provides. label221Action is already assigned to helpAction, so the simplest fix is to assign it to clearFormatAction in the same chained statement. Any enabling that follows the timeline then applies to both names. I still need to check every place that reads clearFormatAction and confirm it really expects the export.

Because resetFillItem would otherwise start exporting, it needs its own new ClearFormatAction. ClearFormatAction's doc should then mention only the reset item. Separately, the popup's clear-recent listener should empty the recent files and refresh the menu. A test should click that popup item and check that the recent list ends up empty.